DualPanelBinding looks up its left and right panels using bare integer view IDs. Those numbers are opaque to anyone reading the code, and they silently go stale if the resource table is regenerated. The lookups should refer to the app's generated resource constants, so the binding stays correct across builds and is readable.

Right now bind() calls ViewBindings.findChildViewById with the literals 2131296965 and 2131296966 for leftPanel and rightPanel. It also assigns the same literals to id, so the NullPointerException message can name whichever view is missing. If the value for the left panel is missing, id is set to 2131296965 after the block. If only the right panel is missing, id still holds 2131296966 when break missingId runs. Hardcoding these means any resource renumbering breaks the lookups with no compile error. I'm replacing both the lookup arguments and the id assignments with R.id.left_panel and R.id.right_panel, and importing com.lanretix.android.welsavio.R. Changing only the lookups would let the error message drift away from the view that failed.

The control flow and the labeled block stay as they are. SplitPanelBinding has the same structure and already gets the same treatment, and other bindings already have their literals swapped too. A test should bind a layout that lacks right_panel and assert the message names right_panel. It should do the same for a missing left_panel.